When the download button in the SY test activity is tapped more than once, each tap starts another collector for the download state, and none of them ever stops. Old listeners keep reacting to states and updating the button or showing toasts alongside the new one. They also keep running after the activity is closed. Only the current download's state should be listened to, so a new tap replaces the previous listener. All state listening should end when the activity is destroyed. This avoids duplicated UI updates and work that outlives the screen.

Right now the click handler on btDown builds a task through GlobalScope.download. It then collects task.state() with onEach and launchIn(GlobalScope) and discards the returned Job. Since GlobalScope has no lifecycle, every tap leaves a live collector behind. Nothing cancels these collectors, not even when the activity goes away. The Downloading branch also launches its UI updates on GlobalScope with Dispatchers.Main, and those touch binding. A stale collector can therefore keep writing to a button that belongs to a previous task or to a destroyed activity.

I want a scope that the activity owns. I'll use a CoroutineScope built from SupervisorJob plus Dispatchers.Default, so that one failing collector doesn't tear down the scope. I'll keep the Job from launchIn in a field, stateJob, and cancel it before attaching the new collector. That keeps only one listener active. In onDestroy I cancel the whole scope before calling super. lifecycleScope would be another option, but it collects on Main, and the existing code assumes collection happens off the main thread and explicitly posts to Main. Keeping Default preserves that contract, and I'll update the comment so it names the new scope. The download itself stays on GlobalScope.download because that is what the API takes. Whether a superseded download keeps transferring is a separate matter that probably deserves a look. The same applies to the GlobalScope.launch(Dispatchers.Main) calls inside the branches: a UI update that is already in flight can still run after the collector is cancelled.

One edge case: the collector has to be attached before task.start() so that early states aren't missed. That ordering is unchanged. A test should tap twice and check that only the second task's states drive the button text. It should also check that after onDestroy no state handler fires anymore.